The state switch in the TikTok-style video controller matches player states against bare integers such as 0, 3, 7 and -1, with a trailing comment on each saying what the number means. A reader has to trust those comments, and if the player library ever renumbers its states, the controller will quietly act on the wrong state: the thumbnail, pause icon or loading dialog will show at the wrong time. The switch should refer to the player's own named state values, so the mapping is obvious and stays correct. Also drop the needless cast where the pause icon view is looked up.

Right now the controller's play-state handler switches on raw numbers: 0 for idle, 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 6 for buffering, 7 for buffered and -1 for error. Only the comments tie each number to a state. The branches matter. Idle shows the thumbnail and hides the pause icon. Playing hides the thumbnail. Preparing and buffering queue the delayed loading-dialog message. Prepared and buffered dismiss the dialog and drop that message. Error depends on whether there is a network. Any slip in the numbers sends a state to the wrong branch, and the compiler cannot catch it.

The player already defines these states as constants on IjkVideoView, so I'll import that class and use IjkVideoView.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR as the case labels. I could declare local constants in the controller, but that would copy the library's numbering and could drift from it, which is the problem I'm trying to remove. They have to be compile-time constants to work as case labels, and the build will confirm that. I'm assuming each constant has the value its old comment claimed. That still needs checking against IjkVideoView, because a mismatch would change behavior rather than just tidy the code. The branch bodies stay exactly as they are, including the 2000 ms delayed message and when countDownTime is or isn't reset.

While I'm in initView I'll drop the (ImageView) cast on the findViewById for pause_iv. Since findViewById is generic, the field's type gives the type, so the result is the same. The thumb lookup already has no cast.

Nothing else in this class has to change. Other places that compare play states to bare numbers probably deserve the same treatment, but they need their own look. For testing, a controller test should feed each named state into the play-state callback and check the result. Idle should show the thumbnail and hide the pause icon, and playing should hide the thumbnail. Paused should show the pause icon when the activity is not finishing. Preparing and buffering should queue message 1, and prepared and buffered should remove it. That pins the mapping to the library's own values and not to my reading of the comments.